The fragments and the status media adapter use vague local and parameter names when inflating layouts, such as `paramLayoutInflater`, `li` and `li_1`. These should be renamed to clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `SavedFragment.onCreateView`, the inflater parameter is called `paramLayoutInflater`. That name is unclear and out of step with the usual Android naming. It is passed straight to `DataBindingUtil.inflate` along with `R.layout.fragment_whatsappsaved`, `viewGroup` and `false`. `StatusFragment` has the same parameter name. In `StatusMediaAdapter`, the two view-type branches use `li` and `li_1`, which say nothing about which layout each one inflates. I'm renaming the fragment parameter to `inflater`. In the adapter I'm using `videoInflater` and `imageInflater`, so each branch names what it builds. Both fragments are handled the same way, so they stay consistent.

This is a pure rename. The arguments, layouts and return values stay the same, and overriding methods can rename their parameters freely. The `viewGroup` and `bundle` names stay as they are to keep the change small. Because the two adapter locals share the scope of the whole `switch` block and have distinct names, the new names can't collide with anything. There is no new behavior to test. The check is simply that the project still compiles and that the saved and status screens still inflate as before.